Several local names in the HLS playlist parser mislead. In the attribute-list parser, the key of each name=value pair is held in a variable named as if it were a type. The relative-URL resolver returns the full URL in a variable called a "last part". In the segment info class, the flag that chooses variant attributes over segment duration has an unclear name. These should be renamed so each name says what the value is, with no change in behaviour.

In the attribute-list loop, each item is split at the first "=". The left side is trimmed and stored in `lType`, then logged and lowercased as the map key. It is the attribute's name, not a type, so I'll call it `name`. In the URL resolver, `lastPart` is built in every branch from either `mBaseUrl` or a leading part of it plus `url`: the trailing-slash case, the double-slash host case, the `pathPos > 6` case and the fallback. The result is the complete item URL, so `itemUrl` fits. Along with these, the `MediaSegmentsInfo` constructor flag `isExtMediaSegmentInfo` becomes `isVariant`. Its doc comment already says the flag selects variant attributes (resolution, codecs, bandwidth) or segment duration.

This is a pure rename. Every use of each variable has to change together: the log string, the `dt.put` call, each branch assignment and the return. Otherwise the code won't compile. `isVariant` is a parameter name, so callers are unaffected, though it's worth checking that their comments match. No logic, comparison or string changes. Existing parsing tests for attribute lists and for relative URL resolution in each branch should pass unchanged.